Setting a gesture password takes more steps than it should: the screen rejects short patterns, then makes the user draw the same pattern a second time, with tip text for each step. The screen should instead save the first pattern drawn as "password" in the "config" preferences and close.

Right now GestureActivity routes every pattern through onPatternDrawn. It rejects anything shorter than MIN_POINTS (4) and holds the first pattern in mFirstPattern. It only commits "password" when a second drawing matches, and resets when it doesn't, updating mTip at each stage. I'll drop that state machine. The listener will write the pattern to prefs, show the success toast and call finish(). That also makes mTip, mFirstPattern and MIN_POINTS unused, and the TextView import goes with them. The class comment should then describe a single drawing. In GestureView I'll pass event.getX()/getY() straight to addDot, because mTouchX and mTouchY are only read inside onTouchEvent.

The gesture_tip view in the layout probably needs a look, either to remove it or to leave it harmless. A pattern of any length is now saved as drawn. I should check what ACTION_UP delivers when no dot was hit. In MeTest, the sequence of short, mismatched and confirming draws has to go. A single draw of 0,1,2,5 should leave the activity finishing with "0125" stored.